The check-deposit screen no longer builds or runs against the banking library as it is today. It still calls helpers, accessors and screens that the rest of the app has moved away from: the old confirmation screen, the old bottom-sheet popup, the FDIC banner helper, the permission helpers, the balance formatter, the old accounts command and the custom byte encoder. It also attaches its deposit callback only when hosted by one specific activity. Opening Mobile Deposit from the app's RDC deep link, accepting the terms, and getting a working deposit form with the user's accounts listed must work end to end again.

The check-deposit fragment is the last piece of the deposit flow still written against older library calls. It hides its spinner with hideProgress. It tracks camera permission with setRequestPending, isRequestPending and shouldRequest, and shows showDeniedDialog on refusal. It reads error sides from getStatusMessage, and it labels accounts with getNickName and getCurrentBalance, formatted through BalanceFormatter. It loads accounts with GetAccountsCommand, base64-encodes check images through ByteEncoder, and opens EnsentaModernUIDepositConfirmationActivity at the end. The base class it extends and the helpers around it now use other names. The fragment beside it, RDCGetStartedFragment, is already moving to onCloseScreen, onRequestSuccess and createDialog, so this file simply cannot compile until it follows the same move.

Most of the work is renaming calls to what the library offers now. Progress dismissal becomes dismissProgressDialog. Error reporting becomes showErrorResponse. The host context comes from getHostContext(). The permission calls become setRequestInProgress, isRequestInProgress, isPermissionMissing and showExplanationDialog. Accounts are labelled with getName and getBalance, and every balance goes through Utils.formatCurrency, which the fragment already uses for the amount buttons. The FDIC banner is applied with FdicUtils.applyPageDisclosure. The accounts request becomes AccountsCommand, which takes one extra trailing argument that I pass as false. I still need to check what that flag controls, so that the deposit list is not filtered or cached differently than before. The account picker uses the Material BottomSheetDialog directly instead of the removed wrapper. The 1000 dialog's icon comes from R.drawable.icon_dialog_alert instead of DeviceUtils2.getDialogIcon(). The confirmation screen is CheckDepositConfirmationActivity, still given the same KEY_CONFIRMATION_DATA bundle.

A few of these changes are more than a rename. The error container's FRONT/BACK marker now comes from getErrorType instead of getStatusMessage. Both the 2008 message path and the pending-request error path compare it case-insensitively to "FRONT", so both have to switch together. Otherwise a front error would fall through to the generic handler. The due date for loans now goes through DateFormatter.convert with an explicit "yyyy-MM-dd" input pattern and "MMM d" output. That assumes the server sends that date shape, and I should confirm the format or a differently shaped date might not display. Image data is encoded with android.util.Base64 and NO_WRAP. I need to make sure Base64 is imported, and NO_WRAP keeps line breaks out of the encoded image strings. SharedPreferencesStore is now built from DeviceInfo.getPreferencesName() for both reading and writing the saved account id. Both sites must agree, or the remembered account is lost.

In onAttach, I change the check from the concrete EnsentaModernUIDepositCheckActivity to the DepositCallback interface itself. The deposit form may now be hosted by another activity; the flow test expects DepositCheckActivity. Tying the callback to one class would leave depositCallback null in that host. The cast was always to DepositCallback, so testing for the interface is the honest condition.

With these changes, BalanceFormatter, GetAccountsCommand, ByteEncoder, BottomSheetPopup and FdicHelper are no longer used, and their imports go. Other callers of those helpers are outside this file and need their own look.

A test should drive the real flow. It signs in, opens the cma://app/RDC deep link, accepts the terms, and asserts three things: the next screen is DepositCheckActivity, the server records the user as enrolled, and the amount control shows with the "Checking" account visible. That checks the callback attach, the account command, the name accessor and the formatter together. It is also worth pinning a FRONT error response taking the front-error path, and a base64 image payload with no newlines.